Several background loaders and listeners use opaque or misspelled local names, such as arg0 for the doInBackground varargs, a bare s for the stored country preference, and packgeName. This makes the code harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In CountryListLoader, doInBackground takes a varargs parameter named arg0. That name says nothing, and the body probably never reads it. After the entries and entry values are set on activity.countryPref, the stored value goes into a variable called s. The code then checks it for null or zero length before preselecting from activity.localCountry. I'll rename the parameter to params, which fits the Void... signature, and s to storedCountry, so the emptiness check explains itself next to the comment about preselecting only when nothing is stored. The logic and conditions stay the same. A parameter rename does not affect the override of BackgroundTask, since Java matches methods by signature and not by parameter names.

The same cleanup applies elsewhere. ContactInfoLoader's doInBackground gets params too, and HelpClickListener's packgeName becomes packageName. There I need to update both the declaration and its use in the market URI. No new tests are needed beyond a successful compile. Existing behaviour, including the country preselection path, should be unchanged.